Several RxJava lambdas are wrapped in explicit casts to Func1 or Action1 only to help type inference. The casts make the call chains noisy and force extra imports. The code should read as plain lambdas with exactly the same behaviour.

In ChatMessageHandlerImpl the chain calls getMessageContent, applies a one-minute timeout, and then flatMaps each Message into conversationsProvider.update(message.conversationId()). That lambda is cast to Func1<Message, Single<Conversation>>. The cast adds nothing the compiler can't work out: the receiver is a Single of Message and update returns a Single of Conversation, so flatMap's type parameter can be inferred. The same redundant casts probably appear elsewhere too, such as the concatMap and the error Action1 in ReactivePersistentDataset. The likely cause is older tooling or retrolambda-era workarounds.

I drop the cast and, once nothing else in the file uses it, the Func1 import. What I need to check is that inference still picks the same overload. If update's declared return type is a wildcard or a subtype, flatMap could infer something other than Single<Conversation>, and the map(this::processConversationUpdate) step afterwards must still compile. A successful compile is the real test. An existing handler test should still show that the conversation update and processing happen unchanged.